The video job test and the study-material job test each walk the add sheet's "New folder" form step by step, with only the folder name different. This duplication is error-prone: a change to the form's flow must be made in both places. Both tests should exercise the same steps from one shared definition.

Today AddVideoJobTest taps the add sheet's new-folder label in Jobs.dialog(). It waits for the started activity, saves with an empty name and asserts that the enter_valid_name message appears. Then it types "Grammar videos" into et_folder_name and saves again. StudyMaterialJobTest repeats the same seven steps with "Poems". The two copies can drift apart. A later change to that screen, such as a renamed field, would have to be found and fixed twice.

I'll put the sequence in a package-level static helper on StudyMaterialJobTest. It takes the details activity and the name and returns the form activity. It returns the activity rather than asserting completion because the callers finish differently: the study-material test waits on isFinishing, while the video test calls Jobs.returned(details, newFolder). Each test keeps checking the stored folder's name and batchId afterwards. The empty-name assertion stays inside the helper, so both flows still cover validation. Separately, an unused RxJava Schedulers import elsewhere can go.